The right-hand menu fragment contains casts the compiler does not need: a cast of the child position to long in the expandable list adapter, and casts of values from the in-memory image cache to Bitmap. They add noise and lint warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In getChildId the adapter returns the int childPosition cast explicitly to long, but Java widens int to long on return, so the cast does nothing. In the two image-loading spots, the value from CustomMemoryCache.instance().get(...) is cast to Bitmap before it goes to setImageBitmap or into a Bitmap local. Since other files change with this one, I expect the cache's get to be typed to return Bitmap, which would make these casts redundant. I still need to confirm that signature, because if get returns Object, dropping the casts will not compile.

I remove the casts rather than add suppression annotations, since nothing is gained by keeping them. Behaviour stays identical: a cache miss still yields null, which the existing null checks handle, and child IDs keep the same values. I should search the project for other callers of CustomMemoryCache that cast its result. There is no new behaviour for a test to pin down, so a clean compile and the menu images loading as before are enough.